The story list's scroll listener still calls opaque, single-letter members for the first visible position, the story data, the host context and the local broadcast. This makes it hard to read and keeps it tied to names that no longer match the rest of the screen's code. It should use the real RecyclerView, view-model and LocalBroadcastManager APIs, while still announcing the visible story the same way.

Right now onScrolled casts the layout manager to LinearLayoutManager and calls m1(), then subtracts one. It reads the list from homeStoryViewModel.stories.d(). When the index is non-negative, it builds an intent carrying "index" (the storyId at that position) and "sub_index" 0, and sends it through q0.t.a.d.a(fragment.w0()).c(this). I am replacing these with findFirstVisibleItemPosition(), LocalBroadcastManager.getInstance(fragment.requireContext()).sendBroadcast, and the view model's displayedStories.value. I believe displayedStories is the right source rather than stories. The observer elsewhere copies stories into displayedStories and then filters and sorts it, and the adapter is fed from displayedStories, so positions should index that list. This is an inference I still need to confirm against the adapter.

I keep the existing behaviour: the minus one, no broadcast for negative indices, a repeat broadcast on every callback, and the force-unwrap. The value could be null, or the index could run past the list, and both would still throw. A test should pin that scrolling to position N broadcasts the storyId of displayed item N−1 with sub_index 0, and that the first row sends nothing.